In the short-video recording screen, there is no test showing that the filter dialog's beauty tab can be reached by touch. After opening the filter dialog, a tap on the beauty area should show the smoothing and rosy sliders and hide the filter list. That needs coverage so regressions get caught.

The recording screen opens a filter dialog from the img_filter button. The dialog lives as a child fragment, tagged "video_filter", of the fragment tagged "mSmallVideoRecordFragment". It shows filterList by default and has a beauty area that should switch to mopiSeekBar and hongrunSeekBar. Nothing in this suite drives that switch through a real touch, so a broken touch listener or wrong visibility toggling could go unnoticed. I'm adding only a test. The suite's Ui.touch helper, with the same 110 argument other tests use, simulates the gesture rather than calling performClick, which probably matters if the views react to touch events and not clicks.

Recording needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I grant them through the Robolectric shadow application first so the activity doesn't stall on a permission prompt. The test should pin down three things. First, the filter list is shown after opening the dialog. Second, both sliders are shown after touching the beauty area. Third, the filter list is no longer shown. That third check catches the case where both panels stay visible at once.